The ringtone editor decides for itself whether a song is downloaded. It only checks that a file with the song's name is in the data folder and that a length can be found for it. Sometimes that answer differs from the app's own download state. A leftover or unrelated file can open the editor for a song the app does not list as downloaded. The editor should accept a song exactly when the app counts it as downloaded. Otherwise it should show the "not downloaded" message and close. The empty catch in save() should also say why it is left empty.

Today onCreate loads the song through DatabaseAssets.getIdDownlaod. If getFifth() is set, it builds the file path under AppConfig.dataPath and parses getTenth() with TimeUtil.parseTimeToMillis. When that gives nothing positive, it opens the file with a MediaPlayer in readDuration. The editor is refused only when the file is missing or no duration comes out. So "downloaded" here means "a playable file happens to sit there", which does not match the database's record of downloads.

I want the editor to ask the same question the rest of the app asks. That is database.checkDownload(song) together with AppConfig.isSongDownloaded(song), taken while the database is still open. Only if both hold do I build the source file and take the duration from the stored "H:MM:SS" value. I could keep the file-and-MediaPlayer test and add the database check on top. But that keeps a second, separate idea of "downloaded", and it opens a MediaPlayer in onCreate on the main thread. So readDuration and the MediaPlayer import go away. Because of this, durationMs now depends only on getTenth(). I still need to look at how save() handles a stored duration that fails to parse, since nothing falls back to the file any more. The empty catch around the MediaStore insert stays empty on purpose. The uri == null branch then falls back to Uri.fromFile, so I add a comment saying so.

A test should download songs through the song dialog's download button, open "Bài hát đã tải", and reach EditMp3Activity from the ringtone button. It should also check that a song not yet downloaded shows str_ringtone_not_downloaded and finishes without showing the editor.